The breadth-first walk that collects every descendant id of a set of nodes from a parent-to-children map is written twice: once for organizations and once for WeChat chat room groups. I want one shared walk, so that a fix to it reaches both, with results unchanged.

Today both getPosterityIds in NodeServiceImpl and the chat room group method build a Map of pid to child ids, then run the same loop. They seed an ArrayDeque with nodeIds, poll, look up the children, and enqueue each child only when result.add succeeds. That guard stops the walk from looping on cyclic data. The seeds themselves are not put into result up front. I'll pull that loop into a package-private static descendants(childrenMap, nodeIds) on NodeServiceImpl, taking a Collection so either caller's id set fits. Both services then just build their map and delegate. Drop the now-unused Deque and ArrayDeque imports here.

Calling descendants from the group service assumes both classes share a package, which I still need to confirm. I also need to check whether the group method's own result set is still needed for its early-return path. A test on descendants should pin down several things: seeds are left out unless one is a child of another seed, a cycle ends the walk, ids missing from the map are fine, and empty input gives an empty set.